Enrolling a student through the enrolment form creates a card whose fields don't match a card created through card/add. Hours sit under a different key, there is no balance, the discount is an id instead of an amount, the payment type is a numeric code, the source label is missing, and the end date is off by one day. Screens that read cards expect card/add's shape, so they misread enrolled students. An enrolment card should be indistinguishable from one added by hand, and its class link should point back to the card.

Today the enrolment test checks a card with totalFrequency "10", totalPay "1000.00", payType "3", and endDate "2024-09-01" for a start of "2024-03-05". The discount case expects a discountId of "C11" and no totalFrequency key at all. The class link is looked up by studentId and only its classId is checked. That is enrolment's own card shape. Other code keys on the card/add shape, and the seeded cards in MainPagesTest now use cardTotalFrequency too, so an enrolled card is probably read as having no hours.

I want the enrolment card built exactly as card/add writes it. Hours go in cardTotalFrequency, the amount paid lands in balance, and discountPrice holds the discount amount: "0" when none applies, "100" in the discount case. The payType and dataFromStr fields hold the form's labels ("支付宝", "官网"), not codes. The end date counts the start day as the first of 180 days, so 2024-08-31. I could keep enrolment's fields and teach every reader both shapes, but that spreads the inconsistency further. Matching card/add keeps a single card format. The same reasoning applies to the class link: it should carry the card's id and courseId, so it can be found from the card instead of from the student, who may hold several cards.

One edge case is a package with no fixed hours. It should store cardTotalFrequency as an explicit JSON null rather than leave the key out, matching what card/add does. totalPay stays "3500.00" in the discount case. The enrolment write path needs updating, and probably the test backend's handler for it. Other readers of totalFrequency on cards still need a look. The tests should pin each field value, the 180-day end date, and the classStudent row found by cardId with courseId C21 and classId C31. The summary screen's text should stay unchanged.